The file-path type used throughout the file system and disk-cache code is called CacheKey2. The name is unclear and says nothing about what the type is. Methods such as move and readMetadata, the session's root and working directory, and cache lookups all take it. Rename it across the codebase so that signatures read as file system paths and are easier to follow.

NioFileSystem.move and readMetadata take CacheKey2 arguments. They read the path string through bytes.utf8() and hand it to Paths.get. In readMetadata, a symlink target becomes a CacheKey2 via FileRefs.of. The type is really a file system path, but its name suggests a cache key, which confuses readers. The plan is a pure rename to FileSystemPath that keeps every behaviour. I am not adding a wrapper or a second type, because that would leave two names for one idea. Because it is only a rename, the bytes field, getParent, toFile and resolve should keep working as they do now.

The rename has to reach every user together. That includes the FileSystemBase overrides, FileSystemSession's getRoot and getWorkingDirectory, CachedLookup.getWithCleanup and its parent eviction, and the disk-cache setup in TypedProvider. FileRefs.of probably needs its return type updated too, which I still need to check. No new test is needed. The existing move and readMetadata tests, including the symlink case, should compile and pass unchanged.